The sales-by-client report screen has two problems. After a configuration change or when the fragment is recreated, the data table can appear twice or end up attached to the wrong place. When CSV export fails (for example while writing the file), the loading spinner keeps spinning, nothing tells the user, and the app may crash. The table should show exactly once, and a failed export should stop the spinner and show a clear failure message.

Right now the fragment always creates a fresh ReportSalesByClientDataFragment. It adds it with tag "6002" through the activity's supportFragmentManager, even though the container is mBinding.fragmentContainer, which belongs to this fragment's own view. A nested fragment like that belongs to childFragmentManager. Using the activity manager means the data fragment outlives this one and gets restored at the activity level. When the view is recreated, a second copy is added on top of the restored one. My fix is to use childFragmentManager, look up the existing fragment by tag "6002" first, and only add a new one if it isn't already added. That way a restored instance is reused. The graph fragment is still always created fresh, which seems fine as long as it is only added on demand. I should check how the graph/data toggle code later in the file commits its transactions, since it probably also uses the activity manager.

The CSV export runs in lifecycleScope.launch(Dispatchers.IO) with no error handling. An IO failure, or requireContext() throwing, leaves the preloader on and the exception goes uncaught. I'll wrap the whole block in try/catch. In the catch I switch to Main, call preloader(false), and show a Toast with R.string.conf_document_download_failure. A test should check two things: recreating the fragment leaves exactly one fragment tagged "6002", and a forced write failure hides the preloader and shows that toast.